XPActivity's result and formatting code has needless clutter. It stores each formatted string in a temporary used only once, and it wraps arguments in redundant parentheses. The output should stay exactly the same, but the code should be simpler to read and maintain, matching tidy-ups made in other activities.

In XPActivity, both calculation methods end the same way. They call getMsg(rs), store the returned string in a local rsm, and pass it to setText wrapped in an extra pair of parentheses. getMsg does the same thing: it assigns String.format("%1$,.0f", (rs)) to msg and then returns msg. None of these temporaries carries meaning, and the parentheses do nothing. I plan to pass getMsg(rs) straight to txtResult1 and txtResult2, and to have getMsg return the format call directly.

I am not changing the format string, and I am keeping getMsg as a separate helper rather than inlining String.format at both call sites. One shared formatter is easier to change than two copies. Behaviour should be identical: grouping separators and zero decimals are unchanged, as is the text the fields show for any computed rs. A quick check that a large value such as 4456000 plus the increments still displays with separators and no decimals is enough.